Opening voice input from the menu bar switches the keyboard into voice mode, but nothing shows where the session stands or what has been heard so far. While voice input runs, its panel should appear under the candidate bar with the listening status and partial text.

Showing the voice panel means rendering VoiceKeyboardLayout, and that layout probably relies on the drawing classes VoiceSpectrumBarsDrawScope, VoiceArcShapeDrawScope and VoiceCircleDrawScope. Each class declares `DrawScope.() -> Unit` as its supertype but overrides `invoke(scope: DrawScope)` with an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype, so these classes likely fail to compile or are flagged once they are in use. Declaring them as `(DrawScope) -> Unit` matches the `invoke` they already have. Compose should still take them as `onDraw` lambdas, because a plain function type with the receiver as its first parameter is assignable to the extension form. I keep the drawing bodies as they are. Only the declared supertype changes, in all three classes together.

In MenuBarCandidateBar, while `isVoiceMode` is set, I render VoiceKeyboardLayout under the bar. It gets the voice plugin name, the recognition state, the recognized text and the spectrum levels, and listening is derived from `RecognitionState.LISTENING`. A test should open "语音输入" with speech-to-text enabled, then push LISTENING with the partial text "你好", and assert that both "正在聆听…" and "你好" appear.